The job test for creating a new invoice from the home screen fakes the item step. It hands InvoiceActivity a prebuilt 3 x 50 line item as if the item screen had returned it. Because of that, the real item flow a user goes through is never exercised: the item list, and the price screen where a new item's name, quantity and price are entered. The test should drive those screens the way a user would, starting from an empty item list. It should check that the entered line totals to 150 and that the result reaches the invoice, so regressions in item entry get caught.

Right now the test taps addInvoiceItemLayout, takes the started activity request, and feeds back a fabricated result. That result has an InvoiceLineItem for "Design" at 50 with quantity 3 and a Services rate type, plus a request-code extra of -1. It proves only that InvoiceActivity accepts a result shaped that way. It ties the test to the extra keys ("InvoiceRateInvoiceLineItem", "AddItemLineItemRequestCode") instead of to the screens that produce them. It also never touches InvoiceItemListActivity or InvoiceItemPriceActivity, so a broken rate tab or a bad total on the price screen would pass unnoticed.

My plan is to take the intent the invoice screen starts and build InvoiceItemListActivity from it with Robolectric. My understanding is that with no items on file, the list moves straight on to the price screen for a new item. So I wait until the list has started an activity for result, then build InvoiceItemPriceActivity from that intent. The list presumably loads items from the server, which the mock dispatcher doesn't answer yet. I'll add a branch so any path containing "invoices/consolidated" returns an empty invoices array. I should double-check that this endpoint is really what the list calls and that an empty array is what leads to the direct jump to the price screen. If not, the wait for a started activity will just time out.

On the price screen, the rate tabs load asynchronously, so I wait until tlItemRate has three tabs. Then I select the third one, which I expect to be the quantity-times-price option matching the old Services line. I fill ffItemName, ffHoursOrQuantity and ffPricePerItem with "Design", "3" and "50". The quantity and price order matters less than the total, so I assert that tvRateTotal contains "150". That is the new coverage that counts: the screen computes the line total itself. Then I click the shared action button, com.intuit.coreui.R.id.actionBtn1, and wait for the price activity to finish.

To pass results back up, I use shadowOf(price).resultIntent as the list's result for the price request. Then I use shadowOf(list).resultIntent as the invoice's result for the list request. Building the child activities from the real intents, instead of launching them some other way, keeps this realistic without a full instrumentation run. I also avoid rebuilding extras by hand, which was the weakness of the old version. It also means that if the list wraps or reshapes the price screen's output, the test follows what the code actually does.

For cleanup, InvoiceLineItem and LineItemRateType are no longer needed as imports. I need TabLayout and the two item activities instead. The test name should change to say a new item is created. The comment should explain that an empty list goes straight to the price screen.

The existing assertions after idling stay as they are: the client name shows "Jane Roe", and presumably the total check follows in the unchanged part of the test. Those assertions now pin down the whole round trip. An empty catalogue routes to the price screen, the third rate tab with 3 and 50 gives 150, and the line that comes back through two activity results lands on the invoice with the right total.